On the GPS calibration screen, rotating the phone (or any other configuration change that recreates the activity) leaves two map fragments stacked in the container instead of one. The map that the system restores and the new one the activity builds both live in the same place. After a rotation the screen should hold exactly one map, for both the Google-map and the AMap variants.

The fragment setup in GpsCalibrationActivity picks CalibrationMapFragment or CalibrationAmapFragment by viewModel.isSupportGoogle. It builds one only when its field (mMapFragment or mAMapFragment) is null, then calls displayFragment on mapContainer. After recreation the fields are fresh and null, but the FragmentManager has already restored the earlier fragment into fl_fragment_container. So the code builds a second instance and displays it next to the restored one. My fix is to ask the manager, through findFragmentById on that container, what is already there. If the field is null and the restored fragment has the matching type, I adopt it into the field and return early. It is already attached and showing, so calling displayFragment again is not needed. I prefer this to skipping setup whenever savedInstanceState is non-null, because the fields still have to point at the live fragment, and moveToLocation and startLocalGpsStation probably rely on them. The instanceof check also covers a restored fragment of the other type. That could happen if the flag flips, and then I fall through to normal creation.

For the test, I register and log in a user, add a device, accept the privacy prompts, launch GpsCalibrationActivity with the uid, recreate it, and then count CalibrationAmapFragment instances in the fragment manager. The count must be exactly 1. Under Robolectric the non-Google path is probably the one taken, which is why the test counts the AMap type.